The demo screen takes a forum URL and an API key, but it accepts a wrong key. When the URL is right and the key is wrong, the app stores the forum info anyway and goes on to the login screen, where things then fail. A wrong key should be refused the same way an empty or bad URL is: show the invalid-forum-info message and store nothing. The demo should only start once the forum has actually accepted the key.

Today the success callback of the app init hides the progress dialog, calls NetworkConfig.setDemoForumInfo with the URL and key, and starts Login with clear-top. The app init is not signed, so its success only proves the URL points at a forum. It says nothing about the key. That is why a wrong key gets stored. Checking the key's form on the device would not help, because only the forum can say whether it takes the key. So I chain one signed call after init. I use buildApiGetSessionHashServerRequest from ServicesManager's request builder, since it is cheap and needs no user. I store the info and navigate only when that call succeeds.

Its error and cancel callbacks forward to the init listener's own onError and onCanceled. That way a refused key goes through the same dialog handling as a failed init, and I avoid a second copy of that logic. I should still check that the error coming back from a rejected signature ends up showing demo_invalid_foruminfo, and not some generic message. The progress dialog now stays open until the second call finishes, and a cancel during that call must leave nothing stored. The class comment needs updating to say the info is stored only after both steps succeed. A test should enter the correct URL with a wrong key and check that the invalid-forum-info message appears and NetworkConfig.isMissingForumInfo is still true. It should then check that the correct key leads to the login screen.